On the photo translation screen, coming back from the text editor without saving can break the current result. A cancel can return no data at all, or data with no edited text in it. Either way the screen should keep the shown original/translation pair untouched instead of crashing or blanking it.

The screen's onActivityResult for request code 1 probably reads the edited result straight from the returned Intent. When the editor is cancelled, the Intent is null, or it arrives without the result extra. A null Intent would throw. An empty one would likely push null or empty text into the translation view and overwrite the pair the user already has. I want the handler to do nothing unless there really is an Intent that carries a result.

Checking only for RESULT_OK looks like the obvious fix, and it does cover both cases. I'll guard on the data itself: it must be non-null and hold the result. That handles a cancelled call with null and also an odd result code with an empty Intent. The existing test already sets the pair to "[en] 你好" and marks it collected. I'll extend that test to call onActivityResult(1, RESULT_CANCELED, null) and then onActivityResult(1, 2, new Intent()), and assert that translationText still reads "[en] 你好".